The account carousel fragment calls the carousel widget, its transformer and the fragment lifecycle through short names like `u`, `t`, `v`, `J0` and `o0`. Nobody can tell what they configure, and the lifecycle overrides may not line up with the standard callbacks.

There is also a bug in choosing the starting account. When the session has no matching account, as during enrolment, the index -1 is passed straight to the scroll, so the carousel has no sensible starting page. The carousel should start on the first account in that case. The starting selection should come from the session's current account.

Right now this fragment builds its transformer from a class named `d_2`. It sets six values through setters named `h`, `l`, `m`, `f`, `g` and `k`. It then drives the carousel through `u`, `t`, `r`, `s` and `v`, implements the listener interfaces `CarouselView.h` and `CarouselView.i`, and overrides `J0` and `o0` for view setup. What these names mean is unclear from the names alone, but the surrounding code shows their roles:
- `u` is what `setCarouselListener` uses to attach the page listener, and a later comment says passing null to it clears that listener.
- `v` takes a one-shot callback that fires when a scroll finishes.
- `t` is called with `accountList.size() > 2`, which only makes sense as the infinite-scroll switch.
- `J0` calls super with a view and a bundle and then sets up the carousel, which is the `onViewCreated` contract. `o0` inflates the layout, which is `onCreateView`.

I want every call site to use the readable names of the carousel library and of Fragment: `setOnItemSelectedListener`, `setInfinite`, `setOnScrollListener`/`onScrollEnd`, `setEnableFling`, `setExtraVisibleChilds`, `onItemSelected`/`onItemDeselected`, `getActivity()`, `onViewCreated` and `onCreateView`. The transformer becomes `LinearViewTransformer`. Its values map to the X offset, the X and Y scale factors, the minimum X and Y scale, and largest-at-center, with the same 0.6 and 0.4 values and `true`. I still need to confirm that `InjectableFragment` and the library really expose these names. If the lifecycle methods keep their current names while the base class uses the standard ones, the setup may never run.

The behavioural problem is in how the start position is chosen. The fragment asks `blikSessionManager.getAssignedAccount()` and feeds `accountList.indexOf(selectedAccount)` straight into the posted scroll. The old comment even says -1 is "passed on unchanged". During enrolment there is no assigned account, so the position is -1. That never equals `getCurrentAdapterPosition()`, so the code takes the branch that detaches the listener and calls `smoothScrollToPosition(-1)`. It probably never settles and never reattaches the page listener. The fix has two parts. First, read the account from `getCurrentAccount()`, which is probably the one the user is actually working with. I should check how it differs from the assigned account before relying on it. Second, clamp the index with `Math.max(0, ...)` so a missing account means the first page.

I considered skipping the scroll entirely when the index is negative. I prefer clamping because it keeps one path. The scroll-and-attach step always runs, so the page listener always ends up attached and the indicator stays in sync. Skipping would need its own attach call.

One edge case needs a look. When the clamped position is 0 and the carousel already sits on 0, the action runs directly without a scroll. `selectedAccount` then still holds whatever `getCurrentAccount()` returned, which is null or an account outside the list when the index was -1, until the item-selected callback fires, if it ever does for the initial page. I must check whether `getSelectedAccount` callers can see that null.

The other carousel fragment uses the same unclear names for the same library, and the PIN and contact fragments use them for the same lifecycle. They get the same treatment so the project stays consistent. A test should pin down these cases:
- With a null current account, or one missing from the list, the carousel starts at position 0.
- With a present account at index n, it starts at n.
- Infinite mode is on only for more than two accounts.
- The page listener is attached again after the initial scroll.
- No setup happens when the application is not in the foreground.